When the server's reply to a video upload has no "status" field, the upload listener crashes instead of handling it. The user should instead see the same "mp4 only" message shown for any other non-success status, so the app doesn't fail on an incomplete response.

In VideoUploadListener the response body is read as UTF-8, parsed into mapResponse, and "status" is cast to a String. The code then calls status.equals("true"). If the key is absent, or its value is null, status is null and this throws a NullPointerException. The existing comment even admits that a missing status throws. Success loads the profile page in browser via W7. Every other status falls through to the mp4-only message.

The fix is to put the literal first, "true".equals(status), so a null status takes the same path as any other non-true value. I considered a separate null check with its own message, but the intended behavior is to treat a missing status like a failure, and flipping the comparison does exactly that. The cast to String can still fail if status comes back as another type, such as a Boolean; that probably needs a look in the parser. A test should confirm three cases: a response without "status" shows the mp4-only message and does not throw; "true" navigates to myprofile; "false" shows the message.